When a cropped photo can't be written to storage, the edge-light screen still switches the background to photo mode and stores a missing path as the background link. The user ends up with a broken background and no way to tell what went wrong. A failed save should behave like an empty crop: the crop panel stays open and the previous background stays as it was. The file stream should also be closed even when writing fails.

Right now the crop handler sets CHECK_BACKGROUND to 2 and updates checkBackground first. Only then does it call saveBitmapToLocal. The comment says that call returns null when writing fails, and that null is stored as LINK_BG and linkBG anyway. So a failed write leaves photo mode active with no usable link. I'll move the save ahead of any state change and return early on null. That leaves the panel and background untouched, matching the existing empty-crop branch. The alternative is to still switch modes and fall back to a colour, but that goes against how an empty crop is already handled.

In saveBitmapToLocal, the FileOutputStream is only closed on the normal path. If compress or flush throws, the stream leaks. Try-with-resources closes it in every case. I still need to confirm that the surrounding catch is what produces the null return. A test should force a write failure and check three things: LINK_BG and CHECK_BACKGROUND keep their earlier values, linkBG is unchanged, and the crop panel stays visible. A successful crop should still store the returned path and switch to mode 2.